If the app opens a venue from a deep link whose distance is unknown, and then opens a second deep link to the venue the phone is actually at, the venue toolbar never says "You are here". It stays blank as it was for the first venue. Users who arrive through campaign links should be told correctly when they are at the venue, whatever was shown before.

In VenueToolbarUI, the bind path that reads "vlocationk" compares the ID to DataStorage's current location ID. On a match it sets distanceTV to the you_are_here string and distanceImg to the target drawable. It never makes those views visible again. Some earlier bind, probably the one for a linked venue with no known distance, hides them. Because the toolbar instance is reused for the next venue, the views stay hidden and the correct text is never seen. The fix is to set both views VISIBLE at the top of this branch, just before the location comparison, so every bind that reaches it shows them again. Someone should still check the other branches that might hide the views, to be sure each bind leaves the state it needs.

The test should cover the reuse case directly. With station "120001" advertised, a new user opens venue 120003 by link. The test waits for "1 River Street, London" and asserts that "You are here" is absent. It then opens venue 120001 by a second link, waits for "3 Harbour Walk, London", and asserts that "You are here" now appears.